The comment listing screen still configures its action bar through the old helper calls: setup, setShowLogo, setShowTitle, setShowBack, setShowReload and setMode. The helper's API is being unified on visibility-style names across the app. This screen needs to match so it compiles and keeps its current bar appearance.

In setupActionBar, the fragment takes the helper from getAbHelper2() and configures it. It calls setup with the activity and embedPost. It hides the logo and title, shows back and reload, and sets mode 1. The helper's methods are moving to a consistent naming scheme, and other screens are already switching to it. Those screens use setLogoVisible, setTitleVisible and setBackVisible. So this fragment has to follow, or it will no longer build against the helper.

I'll keep the same sequence and the same values, only renamed: init for setup, the four *Visible setters, and setNavigationMode(1) for setMode(1). I'm not adding a reset call or changing the order, so the comment screen should look the same as it does now. I still need to check that init and setReloadVisible exist on the helper with the same argument types, because other screens don't use them. I also need to check that init still accepts embedPost. A quick check should confirm the bar still shows only back and reload, in navigation mode 1.